The shared image loader hands out icons through several differently named methods. The text editor dialog calls load, the swatch toolbar calls loadIcon, and the image viewer calls loadImage through yet another holder. Anyone adding a button has to check which call a given class uses, and the inconsistency makes it harder to change the loader without missing a caller. Every caller should fetch toolbar and menu icons through the one icon accessor on Globals.imageLoader, getIcon, with the dialog's buttons and menu items looking exactly as before.

In TextEditorDialog the constructor builds three toolbar buttons (new, open, save) and three matching menu items. Each of them gets its icon from Globals.imageLoader.load with the file names "new.gif", "open.gif" and "save.gif". The result goes straight into JButton or JMenuItem constructors, so whatever it returns must already be an Icon. The tooltips, margins and action listeners around those calls are unrelated and stay as they are.

The fix in this class is to call getIcon instead of load in all six places and keep the file names. I'm not adding a local wrapper or caching the three icons in fields. That would hide which loader method the class depends on, and the point is one call name across the codebase. Whether getIcon caches or reloads per call is up to the loader. Either way, calling it twice for the same file (once for the button, once for the menu item) is harmless, because Swing can share an Icon between components.

The same rename reaches other places. ToolBarPanel2's loadIcon calls become getIcon, and ImageViewerFrame now goes through Globals.imageLoader.getIcon instead of its own loader path. The loader class itself probably needs to expose getIcon, and any remaining callers of load or loadIcon have to be found by searching the project. A test should construct the dialog and check that the new, open and save buttons and menu items each end up with a non-null icon, which pins the names to images that actually resolve.